The reminder list screen chooses its plain or themed styling by asking the bundled device library, unlike the app's own theme setting. It should follow the app's theme configuration, like the other onboarding and reminder screens, so styling stays consistent and this screen no longer depends on that library.

Today `PrivoRaFragment` sets `isPlainTheme` once, at construction, from `DeviceManager.getInstance().isDefaultStyle()`. That ties the screen's look to the `com.obvelio.fundo` device manager, not to the theme the app itself manages. The add-reminder activity and the welcome and goal fragments also query `DeviceManager`, each through its own method (`isDefaultStyle()`, `isDefaultTheme()`, `isSimpleTheme()`, `isSkinLocked()`, `isCustomTheme`, `unitSetStatus`). I am moving all of them to one source, `AppCustomConfig.getInstance().isCustomThemeColor()`, so the screens agree with each other. That also leaves the `DeviceManager` import unused here, so I drop it. Keeping a separate device-side query per screen would let the screens drift apart again.

The field is still a `val` read when the fragment is created, so a theme change only applies to new fragment instances, as before. I need to check the polarity. The comment describes `isPlainTheme` as "is default (dial) style", but the new accessor's name reads as "custom theme colour". I must confirm that every branch on `isPlainTheme` still picks the intended colours. A test should build the fragment under each config value and pin down which colours it applies.